The article model lacks several things the readers and views need. Code asks for an article's issue key and page number, its section title, its images and the main image the reader picked, the outside source (a feed or site) that published a feed article, and the text block the reader is at. It also asks for the collections the article is in. None of this exists on the article today, so the article view and related screens cannot show a source banner, images or a footer with the section. Each article should carry this information and expose it.

Today the article keeps its ids, texts, a parent article and a set of collection ids, reached through getCollectionIds. It has a sectionName string but no section object. It has nothing for the issue it belongs to, its place in that issue, its images, its publisher or the reader's position in the text. The new article view keeps its own image list and main image and shows a source banner with a logo, title and subtitle plus a footer with the date and section. The other callers probably also reach for these on Article itself, so the model has to grow.

Callers refer to the collections under two names, collections and getCollections, as well as collectionIds. I do not want a second set that could drift from the first. So collections is a final field that points to the same collectionIds instance, and getCollections returns that same set. The section follows the same idea. Instead of storing a second title, getSection builds a small Section from sectionName and returns null when there is no name. Location holds a one-based pageNumber and a sectionTitles string. It is final and created up front, so callers never need a null check. The image list is also final. getImages hands back a copy so callers can reorder or trim it without touching the article. getFirstImage returns null for an article without images instead of throwing. Source is a nested value class with a no-arg constructor and an all-fields constructor, for whichever way the parsers build it.

issueKey, source, selectedImage and textBlock stay nullable. That is how a feed article differs from an issue article: a feed article has no issueKey, and an issue article has no source. textBlock is null until a position is known. I use the fully qualified model.TextBlock. I import IssueKey, ArrayList and List.

Tests should check several things. getCollections and the collections field must be the same instance as collectionIds. getImages must return a separate list. getFirstImage must return null when there are no images. getSection must return null when sectionName is null, and carry the title otherwise. A new Location must have an empty sectionTitles.